The fullscreen video WebChromeClient in the article UI reaches into the SDK's init provider and the ApplicationManager callbacks to find the application context and the current activity. It also force-unwraps the held context, so a missing context can crash while building the default video poster. It should get both the context and the current activity from AppContextHolder only, and it should degrade quietly when they are unavailable.

Today getDefaultVideoPoster reads MobilistenInitProvider.application into a local that is never used. It then calls AppContextHolder.getContext()!! twice. The `!!` throws if no context has been set, so the null check on applicationContext never protects against a missing context. onShowCustomView and onHideCustomView take the activity from ApplicationManager.currentActivity. That ties this class to two other holders of app state when AppContextHolder is meant to be the single source. I want the poster to come from a context obtained through runCatching on AppContextHolder.context. If that access throws or yields null, the method returns null and WebView falls back to its own default poster. Both custom-view callbacks will take the activity from AppContextHolder.activity?.get(), which is probably a weak reference, and they already tolerate a null activity through safe calls.

This only holds if AppContextHolder really exposes a `context` property and an `activity` reference that the app keeps current. I still need to check how and where those are set. The `getContext()` call style suggests the holder's API is changing alongside this. The now-unused imports of Application, ApplicationManager and MobilistenInitProvider go away. Tests should cover three things. The poster is null, without throwing, when no context is set. It is decoded when a context exists. Showing and hiding the custom view with no registered activity leaves customView handled without a crash.